The collection helper file no longer compiles. Each nullable-collection helper exists both as an extension and as a plain function taking the collection as a parameter. On the JVM these pairs, and the `size` extension property's getter, turn into static methods with identical signatures and clash. I want the build to pass again with every Kotlin call site unchanged. Any Java or binding-expression callers should still be able to reach each helper under a distinct name.

The file pairs each helper as an extension and a parameter form: `Collection<*>?.getSize()` with `getSize(list)`, `getAll()` with `getAll(list)`, and likewise `hasValue`, `getSpecIndex` and `clearAndAdd`. An extension compiles to a static method that takes the receiver as its first parameter, so each pair ends up with the same JVM signature. The nullable `size` property is a third case: its getter compiles to `getSize(Collection)`, which collides with both `getSize` functions. The result is platform declaration clashes.

Renaming the Kotlin functions would break every Kotlin caller, so I will give the parameter-style functions, and the `size` getter, their own JVM names with `@JvmName`. Kotlin sources keep calling them exactly as before. The extension functions keep the plain JVM names. Related files get the same kind of fix: `clickDebouncing`, `getRightPath`, and a file-level JVM name on the binding adapters file.

The catch is Java code and data-binding expressions, which call these statics by their JVM names. Any of them that used the parameter forms must be moved to the new names or to the extension methods, and I still need to check for such callers.

Tests should first confirm that the module compiles. They should then pin down the behaviour:
- a null collection has size 0 through both the property and the functions;
- `getAll` drops nulls and returns empty for null;
- `getSpecIndex` returns null out of range;
- `clearAndAdd` tolerates a null destination or source.